In the groups-to-join screen, view state updates keep reaching the fragment after its view is destroyed. Each time the user returns from the back stack, one more listener stacks up. Updates should be delivered only while the view exists, with exactly one listener per view, to avoid duplicate work and touching a dead view.

Right now GroupsToJoinFragment observes viewModel.viewState using checkNotNull(activity) as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes onto the back stack and its view is torn down, the observer stays active and viewStateChanged can run against a view that no longer exists. When the view is recreated, the same setup code runs again and registers another observer, so after a few round trips every state emission triggers viewStateChanged several times.

The view model itself is scoped to the fragment through ViewModelProviders.of(this), and that part should stay as it is, because it keeps text and filters across the back stack. Only the observation should be tied to viewLifecycleOwner. That owner is destroyed with the view, which removes the old observer automatically, and a fresh one is registered on the new view. I'm assuming this code runs at or after onCreateView. Otherwise viewLifecycleOwner throws, so that needs a quick look. Observing on the fragment itself wouldn't fix duplication across view recreation. A test should pop the fragment off the back stack and bring it back twice, then emit one state and check that viewStateChanged runs exactly once.